RoutePointView can be told by native code that its route points changed, and that call may come from a thread other than the UI thread. The view then updates its fields and invalidates from that thread. Refreshing the points and redrawing must always happen on the view's UI thread, whichever thread triggers it.

Right now the InternalEventHandler's onRoutePointViewEvent handles Event.pointsChanged by calling updatePoint() directly. The interface comment says plainly that native code may call this off the UI thread. So updatePoint writes view fields and calls invalidate from whatever thread native code happens to use. Android views are not meant to be touched that way, and it can race with drawing. The fix is to hand updatePoint to the view's own post(Runnable), so it runs on the UI thread. I'll update the interface comment to say so.

I could use postInvalidate, but that only moves the redraw onto the UI thread. Fetching the points and writing the fields would still happen on the native thread, so posting the whole updatePoint is cleaner. One edge case: if the view is detached, the posted runnable may be queued or dropped rather than run right away. That is probably fine, since the next attach or event refreshes the points. A test should fire pointsChanged from a background thread and assert that updatePoint runs on the main looper.